Two of the Robolectric job tests (PublishWorkJobTest and InstaActivityJobTest) each carry their own copy of a reflective reset of FileProvider's cached roots. Two tests (InstaActivityJobTest and InstaDetailJobTest) each carry a private popupView helper for finding a shown view in a popup window. These copies can drift apart. Each test should use one shared version of these steps, so that any fix lands in every test.

Today setUp in PublishWorkJobTest and in InstaActivityJobTest reaches into FileProvider through reflection. It takes the private static field sCache and clears the map, because FileProvider keeps the folders of the first test's data directory while each test gets its own. InstaActivityJobTest and InstaDetailJobTest also each define an identical private popupView. It walks WindowManagerGlobal's view root names and returns the first shown view with the given id, or null. The tests already import shared steps like logIn and settle from JobSteps, so that helper class is the natural home for these two as well, rather than a new base class that the tests would have to extend.

I'll add forgetFileProviderRoots and popupView to JobSteps as public statics. forgetFileProviderRoots declares ReflectiveOperationException, and setUp probably already throws Exception, but I should check. JobSteps needs the FileProvider, View, WindowManagerGlobal and Field imports, and Map too if it lacks it. In each test I'll swap the inline code for static imports and drop the now-unused imports. Behaviour must stay the same, so the existing tests passing in any order is the check.